The presenters still call the base presenter through Java-style getter calls such as getView(), getNavigator(), getMyProfile() and getLocalStorage(). The base presenter is moving to Kotlin property access, and every presenter should use that idiomatic form so the code stays consistent and keeps compiling.

In MaterialCreatePresenter, both success callbacks (the one after createMaterial and the one after editMaterial) close the screen through getView()?.navigator?.closeView(). That is a Java-style getter call on BasePresenterImpl. The base class is probably being reworked so that view, navigator, myProfile and localStorage are Kotlin properties. If the explicit getView() function goes away, or just sits inconsistently beside property syntax, these call sites have to follow. The fix is to switch to view?.navigator?.closeView(). Behaviour stays the same: the null-safe chain still does nothing once the view is detached.

The same rewrite has to happen in every presenter: ZoneChooser, CreateOutlay, ChatDetails, Menu, SectionsEditor and the others. Some of them also pick up renames that come with it, such as BaseObservable's onSuccess parameter, getIdValue() and the hide setter. There is no new logic to test. A clean compile plus a check that creating and editing a material still closes the view is enough.